The time picker wrapper's show() decides twice whether the activity is destroyed: once while registering the lifecycle observer, and again with a separate state check. The sibling dialog wrappers spell that check differently. I want one consistent rule in all of them: don't show the dialog once its activity is destroyed, and show it in every other case.

Right now show() in TimePickerViewWrapper calls registerLifecycle(context), which dismisses and bails out when the lifecycle isn't at least INITIALIZED. It then reads the FragmentActivity's lifecycle again and compares it with DESTROYED before calling super.show(). DESTROYED is the only state below INITIALIZED, so both checks mean the same thing. Still, they are two copies of one rule. The options picker wrapper already writes its copy with isAtLeast instead of equality, which shows how easily the copies drift. I'll have registerLifecycle return whether the dialog may show, and have show() call super.show() only on true. The dismiss-and-return branch returns false. The non-FragmentActivity path, the path where an observer already exists, and the normal registration path all return true. The same reshaping goes into DialogWrapper, OptionsPickerViewWrapper and LinkageOptionsPickerViewWrapper.

One edge case needs a look. When mObserver is already set, the early return now allows showing without re-reading the state. I expect the ON_DESTROY handler dismisses and clears the observer, but I should confirm that.

Tests should cover three cases:
- A destroyed FragmentActivity: dismiss is called and super.show() is not.
- A plain Context: the dialog shows.
- A live activity: the dialog shows, and repeated show() calls add only one observer.